ImageDisplayer has two nested displayer classes with unreadable names, a_2 and b. a_2 only sets the bitmap on the view, which duplicates the library's standard simple displayer. Callers, such as the recommend-game fragment, should use clear, self-describing displayers so the display and prefetch options are readable.

ImageDisplayer currently nests two BitmapDisplayer implementations. a_2 calls imageAware.setImageBitmap(bitmap) and does nothing else. b has an empty display method, so the bitmap only lands in the caches. RecommendGameFragment uses a_2 for its display options and b for its download options, and the comment there names ImageDisplayer.b as the cache-prefetch handler. The names say nothing about what the classes do. a_2 also does the same job as the library's SimpleBitmapDisplayer, so I delete it rather than rename it. The fragment then imports SimpleBitmapDisplayer and uses it instead.

The library has no no-op displayer, so b stays and I rename it CacheOnlyDisplayer. I also update the fragment's constructor call and comment to match. I still need to search the project for any other users of ImageDisplayer.a_2 or ImageDisplayer.b, because nothing outside this class should still point to them. The behaviour should stay the same. A test should check that the display options still put the bitmap on the view, and that the download options fill the cache without touching the view.